The entity classes name their properties in PascalCase, such as UserInfoCode, OrderCode and AlterItems, against Kotlin's camelCase convention. This clashes with the rest of the code and trips style checks. AlterOrderEntity and its sibling entities should use camelCase properties, with behaviour otherwise unchanged.

AlterOrderEntity holds three public mutable properties: UserInfoCode, OrderCode and AlterItems. It also has two setItem overloads that append an AlterItemEntity. The TextView overload trims both the tag and the text. The only problem is naming. I'll rename them to userInfoCode, orderCode and alterItems and point both setItem bodies at the new list name. That matches the same rename in BodyEntity, PayEntity, MadeInvoiceEntity and AddDeliverGoodsAffirmEntity. I'm not using per-field annotations to keep the old names. A plain rename keeps these classes uniform with their siblings.

The risk is the wire format. If these objects go to the server through reflection-based JSON, the key names change from PascalCase to camelCase. The serializer settings still need a look. Every caller that sets these properties also has to be updated. A test should check the JSON keys the server receives and confirm that the TextView setItem still trims both the tag and the text.